The intersection auto-zoom mode still looks up the upcoming guide point through GuidanceInfo's older item and index accessors, while the rest of map guidance uses getGuidePoint and getTargetIndex. It should follow the same lookup, so that zoom behaviour and marker placement agree on the current TARGET point.

Today onGuidanceUpdate in IntersectionAutoZoomMode takes the TARGET guide point through getGuideItem(getGuideIndex(targetType)). It reads guidePoint from the result in one place and distanceMeters in another, and that distance feeds the pendingZoom comparison. MapGuidanceController is moving from targetIndex to getTargetIndex and already uses getGuidePoint for the same purpose. If this class keeps the older pair, it probably stops compiling or drifts from how the controller picks the target. I will switch both call sites to getGuidePoint(getTargetIndex(targetType)) rather than keep the old names as wrappers, so there is only one way to fetch the target point.

The null checks stay the same. A missing point still skips the update, and a null distance still skips the zoom. The check that skips a distance equal to controller.pendingZoom is also unchanged, so repeated updates do not restart the 3000 ms animation. Other callers of getGuideItem or getGuideIndex still need a search. A test should confirm that the TARGET-index point drives both the guidePoint handling and the zoom distance, and that a repeated identical distance does not start the animation again.